The message widget's background service has to run as a foreground service, which means it must post a notification. Today the notification helper only provides message, event and general channels, so the widget has no proper place for that notification. It needs its own silent, low-importance channel, visible on the lock screen, and a simple ongoing notification with text only. Widget refreshes should never make a sound or vibrate, and the notification should not be dismissed when tapped.

The helper currently declares three channel IDs and names (message, event, generic). createChannelsGeneric goes through a shared createChannel call that takes only an ID, a name and an importance, so it cannot turn sound or vibration off. FetchMessageWidgetService now calls createChannelWidget and getNotificationWidget before startForeground, and neither method exists yet. That is the gap I need to fill.

I'll add a widget channel ID and the name "Message Widget". createChannelWidget builds the NotificationChannel directly instead of going through createChannel, because the widget channel needs more than an importance: IMPORTANCE_LOW, setSound(null, null), enableVibration(false) and public lockscreen visibility. All of this is guarded by the SDK check for O, since channels don't exist on earlier versions. Once a channel is created its settings are fixed, so getting it silent on the first creation matters. getNotificationWidget builds on getBaseBuilder with the widget channel and sets only the content text and the intent. It deliberately sets no title and no auto-cancel, so the foreground notification stays put. I'm assuming getBaseBuilder sets the small icon. That still needs a look, because a foreground notification without one fails.

The channel ID follows the "in.welratro.parent" prefix rather than the teacher prefix the other channels use. That is slightly inconsistent, but it is harmless because the ID is new. A test should check three things on O and later: the widget channel is created with low importance, no sound and no vibration; the builder carries the given text and intent; and it has no auto-cancel.